A game's page cannot reach the app. Its script calls app.getCoin() and similar functions, but the page's WebView has no "app" object. Because of that, the in-game ad coin, the reward video, the full-screen video, the interstitial and exiting the game do nothing from inside a game. The game page should expose these calls, and the game should be told to go on once the relevant ad finishes. The games tests should then drive the ad flows the way a real page does, not by starting the ad activity themselves.

WebviewFragment builds mAgentWeb, loads the URL and observes "LIVE_GAME_ACTION_GOON" to call the page's gameGoon(). Nothing is added to the WebView as a JavaScript interface, so when a game's script calls app.getCoin() there is no object to answer it. The games test covers this up. Its startAds helper builds the AdsActivity intent by hand, with ADS_TYPE 11 for the coin or 10 for a plain video plus a GAME_ID, and starts it from the page. So the test only proves that AdsActivity works once started. It does not prove that the page can start it.

I'll add a bridge class, GameJsInterface, that holds the WebViewActivity. The fragment registers it as "app" right after the AgentWeb starts loading the URL. getCoin and showRewardVideo start AdsActivity for result with types 11 and 10 and activity.getGameId(), so the existing onActivityResult handling lets the game go on. showFullScreenVideo and showInterstitial go through AdsTT. Script calls arrive off the main thread and ads add views, so both run via runOnUiThread. Their results come back on "LIVE_GAME_ADS_FULLSCREEN" and "LIVE_GAME_ADS_COMPLETE", which the fragment now observes to call gameGoon(). exitGame posts "LIVE_GAME_ACTION_EXIT". I still need to check that the activity observes that event and closes the page. I chose a dedicated class over annotating methods on the fragment or the activity because it keeps the surface a script can reach small and explicit. The cast of _mActivity to WebViewActivity assumes the fragment only lives in WebViewActivity. That is probably true, but it is worth confirming.

One edge case is that startActivityForResult is called from the JavaScript thread for the two AdsActivity calls. In practice that probably works, but the AdsTT calls are the ones that touch views, which is why only they are marshalled. Another is the game ID. It used to be passed explicitly in tests: 2 for the banner game and 1 for the plain one. Now it comes from the page's own GAME_ID extra, which is better because the test cannot pass a mismatched ID.

In the test I'll replace startAds with viaBridge(page, call). It finds the top fragment as a WebviewFragment, takes the WebView from mAgentWeb, and fetches the "app" interface via Robolectric's shadow getJavascriptInterface. It casts that to GameJsInterface and invokes the call. Reading mAgentWeb from the test needs the field to be reachable from the test's package. I should check its visibility and widen it if it is private. The constructor is package-private, but the test only casts and calls public methods, so that is fine. It then takes the next activity started for result, asserts its request code is AdsActivity.REQUEST_ADS_ACTIVITY, and opens it. The coin test, the plain video and the declined coin all go through the bridge with GameJsInterface::getCoin or ::showRewardVideo. That needs a java.util.function.Consumer import.

The tests should pin down four things. The "app" name is registered. Each bridge method starts AdsActivity with the right request code. The resulting ad flows behave as before: the coin dialog, the video finishing with RESULT_OK, and the declined coin finishing. The full-screen and interstitial paths aren't exercised here. A later test could post the two new LiveData keys and check that gameGoon fires.